A static field on SavedCollections has a misleading name. It holds a SharedPreferences instance but is called as though it were an editor, so readers of click handlers like NewEntryClickListener misjudge what they are touching. The field should be named for what it actually holds.

In NewEntryClickListener, two branches of the state-driven switch, cases 100039229 and 2032819120, read SavedCollections.edit into local variables typed SharedPreferences. The type is the preferences store itself, not a SharedPreferences.Editor. The name "edit" suggests an editor object, which invites misuse, such as expecting put or apply calls to work on it directly. I am renaming the field on SavedCollections to preferences and updating every reader to match, starting with these two.

I am not changing the type or adding a separate editor field. The callers already treat the value as SharedPreferences, so only the name is wrong. The local names editor and editor2 stay as they are for now. The encoded state strings and control flow are left alone. Other classes that reference SavedCollections.edit still need a search, because the rename breaks compilation anywhere it is missed. That compile is effectively the test. Behaviour should be identical, so existing tests that save or load collections should still pass.